The custom-event banner listener class is hard to read. Its two fields are named `a` and `b_3`, and it stores the loaded view through an adapter method called `access$700`, so nothing tells a reader which field is the adapter and which is the listener. Rename them so the forwarding code explains itself, and keep every callback behaving exactly as it does now.

Class `c` implements `g`. It wraps an adapter of type `b` and a `com.google.android.gms.ads.b.e` listener. Each callback logs a message through `sf.a` and then forwards to the listener with the adapter as argument. On load failure the error code goes through unchanged. On load, it first hands the view to the adapter's static helper so that `d()` can return it, and only then notifies the listener. That order matters, and I keep it. The problem is only naming. `a` and `b_3` say nothing, and `b.access$700` hides the fact that it stores the banner view. I rename the fields to `adapter` and `listener` and assign them with `this.` in the constructor. I call the helper `storeBannerView` rather than inlining a field write, because `bannerView` is private in `b`.

The helper is also renamed in the older `b`, so the caller there must change too. That is the sibling `c` in the older mediation package, which gets the same field renames and the `ErrorCode` import. I should check whether anything else calls `access$700`. No behaviour changes. A test should pin that `onAdLoaded` makes the view readable via `d()` before `listener.a(adapter)` fires, that failure codes pass through as given, and that click, open, close and leave each call `e`, `b`, `c` and `d` on the listener.